A voice chat cannot connect to a NATS server that needs a real password. The session always sends the configured user name as the password, so only servers where the password equals the user name let it in. The config should accept a separate NATS password, and the session should use it. That way apps can reach servers whose user and password differ. The test suite should also prove it against a real nats-server that requires a user and password, not only against an open one.

In the session, the NATS options are built with userInfo(config.natsUser, config.natsUser). The user name is passed twice, so there is no way to give a separate password. I'm adding a natsPassword field to VoiceChatConfig and passing it as the second argument. Its default is "sample_user", the same as natsUser's default, so anyone who relies on the defaults sends the same credentials as before. The test then builds a config with natsUser "app" and natsPassword "secret". It checks that the controller's NATS connection reaches CONNECTED, which only happens if the password really goes through.

For that test I need a second real nats-server started with --user app --pass secret. Today ChatServers starts exactly one server, inline in a property initializer. It picks a free port, launches the process, adds a shutdown hook, and polls the socket until it opens or ten seconds pass. Copying that block for a second server would duplicate the wait loop. So I'm moving it into a private startNats that takes extra command-line options and returns the URL. natsUrl calls it eagerly. passwordNatsUrl is lazy, so the password server only starts in a JVM whose tests use it.

One edge case: if nats-server exits at once, for example because the options are wrong or the port was taken in between, the old loop kept polling until the deadline. I'm also stopping the wait when the process is no longer alive, which fails fast with the same error. The old check(natsServer.isAlive) in the agent initializer goes away. The process is now local to startNats, and startNats already checks that it is alive while it waits.